Every activity and adapter still casts the result of findViewById, for example (RelativeLayout) and (ImageView). These casts are now redundant because the lookup method is generic and infers the target type. The redundant casts add noise and lint warnings across the codebase. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In HomeActivity, the banner setup assigns adContainer through a (RelativeLayout) cast. initViews casts rootLayout, pickFrameButton, creditButton and plusOneButton to RelativeLayout, ImageView and PlusOneButton. With the generic findViewById, the compiler infers T from the field's declared type, so each cast only restates what the assignment already says. I am removing them rather than switching to a binding library. That would mean reworking layouts and every activity for what is really cosmetic cleanup. Runtime behaviour stays the same. A type mismatch between the layout and the field still fails with a ClassCastException at assignment, just as before.

The same edit repeats across ListFramesActivity, StickerChooserActivity, FrameMakerActivity, ShareActivity, IntroSplash, SplashScreenActivity and the adapter view holders, which call view.findViewById. The one case to watch is where the target is not a typed field, such as a call passed directly as an argument. Inference can fail there, so a cast or a local variable has to stay. A compiling build plus the existing screens opening normally is enough to confirm the change.